The recycler adapter item delegate refers to its library types through short, unclear names such as a_2, c_2 and n.a. That makes the code hard to read and to keep in step with the adapter and logging libraries. It should use the libraries' real, descriptive class and method names.

CommonAdapterItem implements a_2 and takes a c_2 view holder in convert. It forwards to the adapter's convert and catches any exception. The message goes through String.valueOf so a null prints as "null", and it is handed to n.a. Those names say nothing about what they are. Sibling classes such as CommonLVAdapterItem, BaseEmptyAdapter and MainActivity are moving to the readable names: ItemViewDelegate from com.zhy.adapter.abslistview.base, ViewHolder from com.zhy.adapter.recyclerview.base, and LogUtils.d from blankj utilcode. This class should match them.

I only swap the imports and the identifiers. The try/catch and the String.valueOf handling keep their behaviour. BaseCommonAdapter.convert has to accept the recyclerview ViewHolder, which probably changes alongside and still needs a check. Other overrides of the delegate interface in this class have to match the real method names too. A test should confirm a throwing convert is swallowed and a null message is logged as "null".